The coroutine in ActionCoroutine that resolves a cached filter list for a category casts its continuation argument to CategoryListCallback. That ties this file to the category package. The callback should accept any plain single-argument function, so this code no longer depends on that interface.

In ActionCoroutine, state 1 of the state machine takes p1 as a nullable FilterCacheBean and casts p2 to CategoryListCallback. It then calls result.throwOnFailure() and tries to hand a filter, or null, back through that callback. The comment says a null cache, a parse failure, or no filter matching cateId all pass null. The only use of category.CategoryListCallback here is this cast, and that is why the file imports it. I want the callback treated as a generic Function1<Any?, Any?>, which lets the import go.

I am not rewriting the body around a sealed result type. I keep the change narrow and leave the null-on-failure behaviour as it is. The risk is on the caller side. Whoever launches this coroutine probably passes a CategoryListCallback today, and that still needs a look. If it is not also a Function1, the new cast throws ClassCastException. The call sites inside the try block must also invoke the callback through invoke rather than an interface method. A test should check that a matching cateId delivers the filter. It should also check that a null cache, a bad parse and a missing cateId each deliver null through the lambda.